The ball-colour switches in the survival-mode burst effect pick textures using bare integer cases 0 through 5. Nothing at the switch says which number is red, yellow, dark blue, pink, green or rainbow. The reader has to know the encoding from elsewhere, and nothing prevents this file from drifting out of step with the ball actors and the regular burst effect, which use the same encoding. The cases should name the colours they handle, using the project's shared colour definitions, so that the mapping reads clearly and stays consistent across the game. Behaviour must not change.

StarActorSurvival has three private methods: setSpriteColorBlind, setSpriteColor and setSpriteColorNew. Each one switches on the int field color and assigns a texture region to tr. Cases 0 to 4 pick the red, yellow, dark blue, pink and green texture from the matching family: the colour-blind set, the plain ball set, or the "beautiful" set. Case 5 maps to ballRainbowTexture in all three methods. No case has a default, so any other value leaves tr as it was. I keep that gap exactly as it is, because this task is about readability and not behaviour.

The trouble is the magic numbers. The same 0–5 encoding runs through BallActor, BallActorSurvival and StarActor, and none of them names the values. A comment in BallActorSurvival even has to explain in prose that 5 is rainbow and 6 is frozen. If someone reorders the colours, or adds one in a single place, the effect would quietly show the wrong texture. I want every switch on a ball colour to read in terms of colour names taken from one source.

The project's resources package has a Const class, com.teltalin.bubbles.resouses.Const (the package name is spelled that way). I am giving it named colour values: COLOR_RED, COLOR_YELLOW, COLOR_DARK_BLUE, COLOR_PINK, COLOR_GREEN and COLOR_RAINBOW. Their values must be exactly 0 through 5 in that order, so the mapping does not move. They also have to be compile-time constant ints (static final int with literal initialisers) or Java will not accept them as case labels.

I considered switching to a Java enum, but the colour travels as an int through constructors and probably through game logic and saved state. Converting all of that is a far larger change with more risk. Named int constants give the readability now and leave an enum open for later. I also considered folding the three near-identical methods into one lookup table indexed by colour. That would change the structure rather than just the naming, and it would hide the differences between the texture families, so I leave the methods as they are.

Other files change with this one. StarActor gets the same treatment in its three matching methods. BallActor and BallActorSurvival get it in their texture switches, which cover only 0–4. BallActor's doRainbow should assign the rainbow constant instead of 5. Other places that compare colours by number, such as matching logic or random colour choice, probably need a look too, but I would only touch those that clearly use this encoding. The frozen value 6 mentioned in BallActorSurvival's comment does not appear in this file's switches, so I leave it alone here. In this file the only other edit is the import of Const.

Since behaviour must stay identical, the key test is that the constants hold the values 0 through 5 in the colour order above. A small check for each texture mode would then confirm that each colour constant still selects the same texture region as the old literal did. Rainbow in particular must resolve to ballRainbowTexture in all three modes. A value outside the cases should still leave tr as it was.